Status-bar colouring and success toasts in several fragments still go through a second helper class, `AppUtils2`, alongside `AppUtils`. Having two parallel utility classes invites drift and confusion about which to use. All these call sites, including `ActionFragment`, should rely on the single `AppUtils` helper, with unchanged behaviour.

In `ActionFragment`, `onActivityCreated` tints the status bar with `viewModel.getPosition()`, and `dismissDialog` resets it. Both call `AppUtils2.setStatusBarColorCompat`. The same pattern runs through `ActionEventFragment`, `WebviewFragment`, `HomeMainFragment` and `SearchTemplatesFragment`, which use `setStatusBarColorCompat` and `setStatusBarColorLegacy`. `PeopleFragment` uses `showSuccessToast`. I want one helper class, so each call site should point at `AppUtils` with the same method name and arguments. That makes this an import swap plus a qualifier rename, with no change to logic. `AppUtils` probably already exposes these methods with matching signatures. I still need to confirm that before the build depends on it, along with whether anything else still references `AppUtils2` and whether it can then go.

I am keeping the arguments exactly as they are, including the `changeStatusColor` ternaries and the `android.R.color.transparent` argument. Touching them would mix a behavioural change into a rename. That transparent value is a resource id rather than a colour, which deserves its own look later. A test should pin down that the status bar colours match what they were before, both on create and on dismiss.